The Bixolon printer drops its connection every so often, even when it is connected and working. The background Bluetooth search loop disconnects on every cycle whether or not a printer is attached. A connected printer should stay connected while the loop keeps running.

Right now rConnect runs every second while a printer object exists. It calls findBluetoothPrinters until action reaches its limit. The doc comment says that limit is 20. In the else branch it always calls disconnect and resets action to 0, and after either branch it reposts itself on handlerFindBluetooth. The unconditional disconnect is why a working, connected printer gets dropped on each cycle. The Kotlin BixolonPrinterApi2 has the same loop and the same fault.

I am leaving the polling and the counter reset as they are. The only change is to skip disconnect when a printer is connected. Here that means checking the connectedPrinter field. The Kotlin class checks GlobalVar.isConnectPrinter instead. When nothing is connected, the disconnect still clears out a stalled search.

I also want to check whether findBluetoothPrinters disturbs a live connection during those 20 calls. I'll update the doc comments in both classes. The test should connect a printer, then advance the main looper past a full cycle, at least 21 one-second ticks. It should assert after each tick that the printer still reports connected.